When a network request in the timeline detail screen comes back with no response object, the error branch of the callback reads `error_reason` from it and crashes. Users should instead see a generic network-error toast, and the app should not crash.

In `TimelineDetail`, two success callbacks fall into an `else` branch whenever the response isn't a good one. That branch also runs when `t` is null, and it then calls `"".equalsIgnoreCase(t.error_reason)`, which throws a NullPointerException. In the comment-posting callback, `comment_bottom_btn` is re-enabled before that read happens. The second callback has the same pattern. The same mistake appears in many other activities and adapters, so this is part of a sweep across those too.

I keep the existing behaviour for a non-null response: a toast appears only when `error_reason` is non-empty. For a null `t`, I show `R.string.networkiswrong` instead. I don't want to toast unconditionally here, because a real server reply with an empty reason should still stay silent. A test should send a null response to both callbacks and check that there is no crash and that the network-error toast appears. It should also check that an empty reason gives no toast and that a non-empty reason is shown as-is.